The LuApplication helpers have unclear or inconsistent names: getString2, saveString, loadServerConfig, isUpdateAvailable, selectedTab, debugFlag, and similar. Callers across the app, including the fallback config parser, should use clearer names such as getString, putString and loadConfig. Consistent naming makes the preference and config code easier to read and maintain. Behaviour must stay unchanged.

FallbackConfigParser reads the previously stored config through app.getString2("FieldConfig", "keyConfigContent"). When the response content is empty, it parses that stored value instead of the response. It then writes domainim, horn_newest_seconds, horn_list_seconds and p2p_seconds through app.saveString. When the new version is higher than the stored one, it saves keyConfigContent and calls app.loadServerConfig(). The "2" suffix on getString2 says nothing about what the method does. The save/get pair also does not read as a matched pair.

This is a pure rename on the LuApplication side. getString2 becomes getString, saveString becomes putString, and loadServerConfig becomes loadConfig. The other callers have to move in the same step: ConfigParser, MainActivity, MyLetters and ConfigManager, plus any further files, or the build breaks. I need to check whether LuApplication already has a getString with the same signature, because a clash there would silently change behaviour. The arguments and the version comparison stay exactly as they are. A test should confirm that the stored FieldConfig values and the reload on a version bump still behave as before, including the case where the content is empty.